The GraphQL response adapters in app.graphql.adapters, RateBadgeAdapter among them, are written against opaque identifiers for the adapter interface, JSON reader, JSON writer and custom scalar holder: X4.a_2, b5.e_2, b5.f_2, X4.x_2, plus calls like E0 and O0. That makes them hard to read, hard to review and fragile to maintain. I want these adapters to be typed against the Apollo Kotlin 3 API instead: its Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and their named methods. Parsing and serialization behaviour must stay exactly as it is today.

Right now RateBadgeAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar holder. It loops on jsonReader.E0(RESPONSE_NAMES) and returns a RateBadgeResult as soon as the selected index is not 0, so rateBadge stays null when the field is absent. Its toJson writes the field name with O0("rateBadge") and then delegates to a nullable-wrapped SuccessResultAdapter built through X4.c_2. These types and methods line up with Apollo's Adapter, JsonReader.selectName and JsonWriter.name, so the clear fix is to reference those types directly. Wrapping them in local aliases would just be another layer of indirection.

I am changing only the signatures and the reader and writer calls. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. Both declare throws IOException, because the Apollo reader and writer methods can throw it and the Java overrides have to allow that. E0 becomes selectName and O0 becomes name. I am deliberately leaving S3.e_2.F, X4.c_2.b and X4.c_2.c as they are. Their Apollo counterparts would take more care to map, and mixing that in would widen the change. The control flow, the early return, and the false argument passed to c for SuccessResultAdapter all stay the same. FavoritesAdapter, RecentlyViewedAdapter, LearnerStreaksAdapter and IsValidAdapter get the same mechanical treatment. Any other adapters in the package probably need it too, and I still need to check that callers which pass these adapters around compile against the Adapter type.

A test should round-trip RateBadgeResult through toJson and fromJson, once with a RateBadge present and once with null. It should also confirm that an object without rateBadge parses to a null rateBadge. For IsValidAdapter, a test should pin that a missing or null isValid still fails rather than defaulting to false.